The `executeBindings` method in the card image/title/description binding uses opaque local names such as `j`, `j2`, `str` and `str2`. That makes it hard to tell which card value ends up in which text view, or what the dirty-flag mask means. The locals should have descriptive names with identical runtime behavior, matching the other binding classes being cleaned up alongside it.

Today the method copies `dirtyFlags` into `j` under the lock and resets the field. It masks `j` with 3 into `j2`. When that is non-zero, it reads `getText()` into `str2` and `getTitle()` into `str`, or sets both to null if the card is null. Then it writes `str2` to `this.title` and `str` to `this.description`. I'm renaming `j` to `flags`, `j2` to `changedFlags`, `str` to `cardTitle` and `str2` to `text`. Each name follows the getter that fills the variable rather than the view that receives it. That keeps the rename mechanical and unambiguous, in the same style as the underline-button and button-item bindings. Naming by destination view would hide where each value comes from.

This must stay a pure rename: same mask, same null handling for the card and for the untouched branch, same setter calls. Consistent naming makes the text-to-title and title-to-description pairing easy to read. That pairing probably deserves its own look, but it is out of scope here. A test should pin down current behavior: a null card clears both views, and with flags clear neither setter runs.